ArtistActivity hard-codes several values that are shared with the rest of the app. The theme switch uses bare numbers 1 to 4, the language passed to the language helper is the literal "en", and the event handler matches the play-track event against a copied full action string. If any of these change in the one place they are really defined, this screen can quietly fall out of step: the wrong theme gradient, the wrong locale, or a footer that no longer refreshes when a track starts. The screen should use the app's shared definitions so it stays consistent everywhere.

Right now ArtistActivity picks the overlay gradient and status bar colour by switching on `getActiveTheme()` against the literals 1, 2, 3 and 4. `attachBaseContext` passes "en" to `LanguageHelper.onAttach`. `onMessageEvent` compares `event.message` with the string "free.musicplayer.droidx.musicloops.PLAY_TRACK" before calling `refreshView()`. Each of these copies a value that is owned somewhere else. The event string is the riskiest, because a typo or a renamed action in the service would mean the footer never refreshes, and nothing would report an error.

My plan is to reference the shared names. The theme cases become `Constant.THEME_1` through `THEME_4`. The locale becomes `Constant.LANGUAGE_ENGLISH`. The action becomes `MusicLoopService.ACTION_PLAY_TRACK`, which keeps the event name tied to the service that posts it. These need to be compile-time constants for the switch cases to build, so I still need to check that `Constant` in the repositories package declares them as `static final int` with values 1 to 4. I also need to confirm that `LANGUAGE_ENGLISH` is "en" and that `ACTION_PLAY_TRACK` equals the old literal. If any of them differ, behaviour changes rather than staying the same. `INIT` is already a named reference, so I leave it alone. The only new import is `Constant`. `MusicLoopService` is probably already reachable here, but I should confirm that.

This should change no behaviour. The theme 4 branch still sets the overlay alpha to 1, and the default branch, if there is one, is not touched. The useful checks are these. Each active theme value should still produce its matching gradient and status bar colour. The activity should still attach with an English locale. Posting a MessageEvent with the service's play-track action should trigger `refreshView()`, while an `INIT` event should still go to `setArtistArt()`. A test that posts the service constant directly would catch any future mismatch between the service and this screen.